The trust manager class named newMyTrustManager has a name that says nothing about what it does, and it breaks Java naming conventions. Rename it so the name describes its behaviour, which is checking the auth type. Then update every reference, including HttpAndHttpsUtils.getConnection and its doc comment.

Today getConnection opens a connection to the URL. When that connection is an HttpsURLConnection, it builds a TLS SSLContext with a single newMyTrustManager and a new SecureRandom, then sets the socket factory from it. Any failure there is wrapped in an IOException. The Javadoc also names newMyTrustManager. That class first rejects null or empty input and limits the auth type to four names, then runs the same expiry and chain checks as MyTrustManager. A name like newMyTrustManager hides that and starts with a lowercase letter. I'm renaming it AuthTypeCheckingTrustManager, which describes the added check and keeps it distinct from MyTrustManager. Making it a subclass or a flag on MyTrustManager would mean a redesign, not a rename.

In this file only the constructor call and the comment change, and the SSLContext setup stays as it is. HttpsUtils01 is being renamed to HttpsUtils alongside this, so any references to either class elsewhere still need a look. No behaviour changes, so the main check is that the project compiles. An existing test of getConnection should still get an SSL socket factory backed by the renamed manager.